In the comment screen, an input over 500 characters shows the length-limit toast but is still sent anyway. Scrolling can also fire duplicate comment page loads. Overlong input should be rejected after the toast, and only one page load should run at a time.

In CommentActivity's input menu listener, when str.length() is over 500 the code shows the failure toast with detail_comment_length_limit. It then falls through and carries on: it collapses the input sheet through behavior.setState(4) and sends using the reply target under key_data. So the limit is only cosmetic. The fix is an early return after the toast, which also leaves the sheet open so the user can edit. PostDetailActivity has the same listener shape and needs the same early return, and its comment should say overlong input is not sent.

The load-more callback passed to commentAdapter.s0 checks !this.loading && !skip but never sets loading itself before calling loadComments3. Repeated triggers before the presenter responds can therefore request the same pageIndex twice. I set loading = true right before the call. Whoever clears loading on success and failure still needs a look, or paging could get stuck.

Tests should pin down two things. An input of 501 characters toasts and sends nothing, while 500 characters is sent. Two quick load-more triggers issue only one loadComments3 call.